The exit flow has no test for the case where no exit page is configured. In that case back on the dashboard should bring up a plain prompt: Exit closes the app, Cancel keeps the user on the dashboard. We need a test that pins this down so a regression gets noticed.

ExitFlowTest covers the configured exit pages, for example exit_type_2 opening ExitAdsType2Activity. It does not cover the fallback where Slave.EXIT_TYPE is empty. From the test's point of view, back on the dashboard should then show an androidx AlertDialog and no activity. A negative button press should dismiss it and leave the dashboard running. A positive press should dismiss it and finish the dashboard.

I'll write one test that loops over both buttons. Each pass starts a fresh dashboard through EngineTestSupport.startDashboard, presses back, and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and clicks the button. Then it idles the main looper, because the close may be posted. Finally it checks the prompt is gone and that isFinishing matches the expectation for that button. EXIT_TYPE is global, so I set it to "" explicitly rather than rely on test order. Whether the dialog is really an AlertDialog still needs checking in the dashboard code.